Every repository implementation has its own copy of the same "emit Loading, then the call's result, and map HTTP or I/O failures to 'no network'" flow wrapper. Some keep a private helper and others inline the whole try/catch. This duplication should go, so that all repositories share one definition of that behaviour and cannot drift apart.

ClubsRepositoryImpl has a private load that builds a flow. It emits Resource.Loading, then emits call(). It catches HttpException and IOException and turns both into Resource.Error("no network"). SurveysRepositoryImpl and TransactionsRepositoryImpl hold identical copies, and the Transactions one has a slightly different KDoc. NotificationsRepositoryImpl and PromotionsRepositoryImpl inline the same try/catch in each method. Every one of these classes already implements NetworkCallResponseAdapter and supplies gson. So the natural home for load is a default method on that interface, next to mapResponse and handleResponse. I prefer that to a new base class or a top-level function, because the repositories already extend other interfaces and already depend on the adapter.

Once the interface provides load, the private copies in Clubs, Surveys and Transactions have to go, along with their now-unused flow, IOException and HttpException imports. The inline blocks in Notifications and Promotions collapse to load calls. The other repositories that also change still need checking for leftover copies. Behaviour must stay the same. A test should check that the flow emits Loading then Success, and that it emits Loading then Error("no network") for both HttpException and IOException.